The click listeners read poorly. In ActivityClickListener, onClick copies the kind field into a throwaway local named i, and its catch blocks number their exceptions e, e2, e3. Clean this up so the branch on kind and the error handling are easy to follow, and keep the exact behaviour. The same cleanup is wanted in the sibling listener classes.

Today onClick in ActivityClickListener copies this.kind into a local int i and then branches on i == 0 and i == 1. Kind 0 casts target to MainActivity and tries to open WhatsApp. Kind 1 casts target to PermissionActivity and checks storage permissions. The catch clauses for ActivityNotFoundException, NullPointerException and Exception name their variables e, e2 and e3 for no reason. Nothing is wrong with the behaviour. The names only hide intent. I will compare kind directly, since the field is final-ish state that nothing changes during the call. Each catch can reuse the name e, because every catch parameter has its own scope.

I am deliberately not merging the three catches into one and not reordering them. They all just print the stack trace, but keeping them separate keeps this a pure rename with identical behaviour. The same renaming goes into PreviewMenuListener, PreviewActionListener and PermissionDialogListener. No test behaviour changes, so existing click-path tests should still pass unchanged.